KeyFormat does not fit the shaded protobuf-lite runtime it extends. Its reflective hook is a bare `i(int)` method rather than the base-class `dynamicMethod` override, it builds message info by instantiating `RawMessageInfo` directly, and it creates its parser with no default instance. It should plug into the runtime's standard contract so that parsing and message-info lookups work as they do for other lite messages.

Right now KeyFormat overrides `i(int method)` and dispatches on `Switches.ordinal(method)`. Case 0 returns the byte 1, case 1 returns null, case 2 constructs a `RawMessageInfo` over DEFAULT_INSTANCE with the field names "keySize_" and "version_", and case 3 returns a new KeyFormat. Further down, the parser is lazily created under a lock on KeyFormat.class as a no-argument `x_2`. The runtime probably calls `dynamicMethod(MethodToInvoke, Object, Object)` on GeneratedMessageLite, so the `i` override likely never runs. Also, a parser with no default instance cannot produce messages of this type.

I'm going to replace `i` with the real `dynamicMethod` signature and keep the switch body as it is. Message info will come from the base class's `newMessageInfo` helper, which means the direct `RawMessageInfo` import can go. The parser will take DEFAULT_INSTANCE. I still need to confirm that `Switches.ordinal` accepts a `MethodToInvoke` and that `x_2` has a constructor taking the instance. Both probably live in files that change alongside this one, and sibling message classes may need the same treatment. A test should round-trip a KeyFormat with keySize and version set through serialization and the parser, and check that the same PARSER instance is reused.